The about screen finds its update, about-us and shop rows by hard-coded numeric resource ids. These numbers silently point at the wrong view, or at nothing, whenever the resources are regenerated. The rows should be found in a way that stays correct when resources change.

Right now instanceCenter inflates R.layout.about and calls findViewById with literal integers for three TableRows: update, about and dianshang. A comment says these numbers must match the ids generated for that layout. Nothing enforces that. If a resource is added, removed or renamed, the generated values shift. A lookup then returns null, or a view of another type. That would crash at the cast or at setOnClickListener, or wire a listener to the wrong row. The fix is to use the symbolic ids R.id.update, R.id.about and R.id.aboutshop, which the build keeps in step. I probably need to check that aboutshop is the right id for the dianshang row in about.xml.

The same fragile pattern shows up elsewhere. There is a ListView lookup in ProductViewHistory. There are getString calls for client_type and client_name in SplashActivity. The density-specific tab drawables in TaoBaoActivity use it too. All of these should move to R constants together. A simple check is to open the about screen and tap each row, confirming that each opens the intended action.